When the remote start-process panel is set up with no amount limit, it fails. Building the remote access URL breaks on the unset amount, and so does the loop that stops adding rows. An unset amount should mean "no limit": the remote server should be asked for all processes, and the panel should list every process it gets back.

The panel treats `amount` as a nullable Integer. The row-building loop compares `amount==count` to stop early. Both URL variants, with the token and without it, compute `maxCant` as `amount+1`. When `amount` is null, each of these unboxes it. The comparison probably goes through unboxing too, since `count` looks like a primitive counter. So an unconfigured amount throws a NullPointerException, either when the URL is built or when the first row is added.

I want the smallest change that gives null a clear meaning, and "unlimited" fits best. In the loop I put a null check before the equality test, so the break only happens when a limit exists. For the URL I send `Integer.MAX_VALUE` when `amount` is null and keep `amount+1` otherwise. `maxCant` is always a parameter, so the remote side probably expects it, and leaving it out could change its behaviour in ways I would have to check. I could instead default `amount` somewhere upstream, but that would hide the "no limit" intent and need a change wherever it is read. Both URL branches need the same fix. A test should build the URL with a null amount and check `maxCant` equals `Integer.MAX_VALUE`. A second test should check `maxCant` is amount+1 when amount is set. A third should feed more rows than any small limit with a null amount and confirm every row is added.